Code that saves preferences to a file has no single, clearly named way to get "the file format", so each caller has to know that files hold JSON inside one ZIP entry. The ZIP-entry wrapping that format relies on also needs a working write/read implementation. Callers should get the file format from one place, and files should round-trip reliably.

Today `PropertyStore` builds the backed JSON store as `forZipEntry(ZIP_BACKED_JSON, createJsonFormat())`, and `forZipEntry` is documented to put the parent's output inside one ZIP entry of the given name and to expect that same name when reading. I add a private nested `ZipEntryPropertyStore` that holds the entry name and the parent store. Its `write` passes the parent's output through `writeZipEntry`, and its `read` passes the parent's input through `readZipEntry`. The callbacks cast the stream to `OutputStream` or `InputStream`, probably because the helpers hand over a more general stream type. I still need to check how `forZipEntry` builds its result and whether it should use this class.

I also add a public factory, documented as the format of file-backed stores, that just returns `createBackedJsonStore()`. File-saving code can then ask for "the file format" without knowing it is zipped JSON, and the choice can change later in one place. Callers that save to files probably need to switch to it. A test should check that writing and then reading gives back the same `PreferenceStore` contents. It should also check what happens when the entry named `ZIP_BACKED_JSON` is missing from the input.